The ranking leaderboard item still requests a tab's ranking list through the old intent name from app.login. That name has changed, so this item no longer builds. It should keep requesting the selected tab's ranking list just as it does today.

Today, when a tab is tapped, the item stores the tab index through selectTab.setTongitsScreenSelectTab and then passes tongitsViewModel.handleIntent an intent built with that same index. Some of the intents in app.login have been renamed. The ranking-list intent drops its "Intent" suffix and becomes GetTongitsRankingList, still constructed with the tab index. The other call sites in the screen are updated the same way: parameterless intents such as the match-list and ranking-config requests, and also LogoutIntent, are now reached through an INSTANCE field. This item only uses the parameterized one, so I change the import and the constructor call and nothing else.

The order stays the same: save the tab first, then request its list with the same index. That order matters because the comment states both use one index. I leave the rest of the component alone. A check should confirm that selecting a tab still leads to a ranking request for that exact index. It should also confirm the item compiles against the renamed app.login intents.